The traffic interceptor's byte counts are wrong in two cases. A response whose body length is unknown subtracts one byte from the measured size. A stats reset can also run at the same time as other repository access, which can leave the stats inconsistent. Sizes should never go below zero for unknown bodies, and a reset should be atomic.

When the interceptor computes responseSize, it adds the status code and message length, the header byte count, and then response.body!!.contentLength(). For chunked or otherwise unknown bodies that call returns -1, and the existing comment even says so. That means every such response pulls the total down by one. The fix is to count an unknown length as 0 using coerceAtLeast(0L). I don't want to skip the response, because its status line and headers still cost traffic. I'll update the comment so it says the unknown length counts as 0.

The setup coroutine waits 100 ms, then calls repository.clear() and captureInitialTrafficStats() as two separate steps. Something else can touch the repository in between, so a reader could see it cleared but missing its baseline. I'll wrap both calls in synchronized(repository). Whoever else reads or writes the repository probably needs to lock the same monitor, and that still needs checking. A test should assert that a response with contentLength -1 still records its header and status bytes with no -1 offset.